This class still relies on calls that are being retired. The adapter's item update now wants a concrete list of offers, and auth data should be cleared through the callback-style clearing call. Everything must still compile, and the screen and session-close behaviour must stay as they are.

Right now the collector joins `widgets + blocks` into one list and hands it straight to `host.adapter.updateItems`. It sets `itemCount` to the widget count so later code knows where the blocks start. To match the adapter's expected type, I'll copy that list into a fresh `ArrayList` typed as `AbstractOffer`. Copying also stops the adapter from holding the same list object as `allItems`. The cast is unchecked because of erasure, so any non-offer element would only fail later, inside the adapter. I should confirm that both sources really hold offers. Order has to stay widgets first, then blocks.

On session close, only the `USER_DETACHED` reason clears `CLEAR_AUTH`, and it does so before the error logger records "onUserSessionClosed". I'll switch to `clearWithCallback` with an empty callback, because nothing here needs to run after the clear. Still, I need to check whether that call finishes before it returns. If it doesn't, the comment's "before the close is logged" may no longer hold. The FileProvider authority likewise moves to a string resource elsewhere. Tests should pin down the order and count passed to the adapter, and that only `USER_DETACHED` triggers the auth clear.